FragmentHostActivity still depends on the old WebFragment type and its setHost call. The fragment factory now hands back a web page fragment that reports to its host through a listener. The host activity should build, wire and show that fragment so the screen compiles and keeps working.

Right now FragmentHostActivity imports WebFragment. It declares createFragment as returning WebFragment and holds the factory result in a WebFragment local. In onCreate it calls setHost(this) before placing the fragment into the az9 container. WebFragmentFactory.create now builds a WebPageFragment and sets its public listener field to the host it gets, which is a WebContainerView.Host. So the activity's types and wiring no longer match. I will switch the import, the return type of createFragment and the local to WebPageFragment, and replace setHost(this) with a plain assignment to listener.

The factory already sets listener from the same `this`, so the assignment in onCreate is redundant. I keep it because it mirrors the old explicit wiring and costs nothing. The webFragment field's declared type probably needs to change too, and so does the createFragment signature it overrides in WebViewActivity. Both still need a look. A test should check that the fragment placed in az9 has the activity as its listener and keeps the intent extras as its arguments.